The settings host activity's view model module is a plain Kotlin class today. It carries no Dagger module markers, so the graph cannot use it to build HostActivityViewModel, its reducer, its action processor or its side-effect factory. Its exception-handler parameter is also an unqualified function type, which the graph cannot tell apart from the other lambda handlers it holds. The module should be wired into the Dagger graph like the other MVI feature modules. The settings screen then gets its view model from the graph, and view-model exceptions go to the shared reporter.

HostActivityModule builds the settings host screen. It gives a HostActivitySideEffectFactory and a PredicateFragmentScope<String> that matches only SettingsFragment instances. It also gives the HostActivityViewModel, scoped to the activity's ViewModelStore, and the processor and reducer that the view model pulls through Providers. None of these are annotated, so Dagger never sees them. The exception handler is a raw (String, Throwable) -> Unit. The graph already holds several lambda types, and MviModule now names its (Throwable) -> Unit handlers VIEW_MODEL_EXCEPTION_HANDLER and VIEW_EXCEPTION_HANDLER. So an unqualified function type is ambiguous, or may not be bound at all.

I'll mark the class @Module and each provider @Provides, matching what the fullscreen player, audio and search modules are getting. The exception handler takes @Named(VIEW_MODEL_EXCEPTION_REPORTER), which is the constant those modules use, so all of them resolve to one binding. Kotlin compiles a function-type parameter with wildcard generics, and Dagger would then look for a key that doesn't match the provided Function2. So the type needs @JvmSuppressWildcards. I could put that annotation on the whole class, as MviModule does. Placing it on the parameter matches the sibling view-model modules and touches nothing else. The private createSettingsViewModel helper stays unannotated.

Other work remains. Some component must include HostActivityModule and bind FragmentManager, SettingsHostActivity, SettingsSource, TokenProvider and MviTracker; I still need to check that. A binding for the VIEW_MODEL_EXCEPTION_REPORTER lambda must exist somewhere in the graph. A test or a component build should prove that the graph compiles and that the settings activity gets a HostActivityViewModel. It should also show that a second injection returns the same stored instance, and that a view-model exception reaches the named reporter.